The web container screen picks what to do with each bridge event by bare integers: 3 for share, 4 for scan, 5 for picking an image, 6 for previewing media, and so on up to 15. The JavaScript bridge posts those same bare numbers, so a reader cannot tell what a case handles without cross-checking the posting side, and one mistyped number would silently send an event to the wrong branch. Every event id in this screen should be referred to by a meaningful shared name, with the same ids and the same behaviour as today.

Right now the screen's EventBean handler switches on plain integers. Case 3 captures the web view for sharing, 4 starts ScanCodeActivity for a result, 5 shows picDialog, 6 previews a media payload, 7 calls saveReadMessage, 8 sets JsApi.isTopPage from dwebView.canGoBack(), 9 sets up monitoring from a JSON payload, 10 opens another instance of this activity with the URL, 15 opens DocViewActivity, 13 handles image or video selection, and 14 uploads. The meaning of each number lives only in the JsApi methods that post it, such as openScan posting 4 and share posting 3.

The pairing is implicit, and that is the real problem. Both ends are spread across files. Some ids are also used elsewhere: 11 goes to MainActivity and 12 to the home and unlock fragments. Nothing stops someone from reusing a number or changing it on one side only. EventManage is already the class every poster goes through, so it is the natural place for named ids. Both this handler and JsApi can then point at the same symbol.

Because the names are switch labels, they have to be compile-time constants: public static final int fields on EventManage, not an enum and not computed values. An enum would mean changing EventBean.getEvent() and every poster and subscriber in the app at once, which is far more than this needs. The values must stay exactly as they are now: 3, 4, 5, 6, 7, 8, 9, 10, 13, 14 and 15. Other subscribers may still match some ids by number, and the ordering trick in JsApi.isTopPage relies on event 8 being handled before its queued main-thread runnable runs. Only the label changes. The branch bodies do not. For case 8 I am using the name IS_TOP_TAGE, even though the spelling is odd.

I need to import EventManage here and switch each case to its name. In JsApi, each postEvent call has to use the same names. The other posters and subscribers should be converted too: the login-expired id 11 in the HTTP callback, the cloud module and MainActivity; the push id 106 in the messaging service; and the house-change id 12 in the two fragments. Otherwise only half of each pair would be named. I still need to check that the upload bridge method posts the constant that backs case 14, and that no other subscriber relies on these ids by number.

A test should pin each constant to its current integer, so a careless renumbering gets caught. It should also check that the constants used by this handler are distinct from one another, and from 11, 12 and 106. Beyond that, a bridge-level check is worthwhile: calling openScan, share, setAllRead and similar methods should reach the intended branch, for example starting ScanCodeActivity with isReturnCode set to "1". Behaviour should otherwise be identical.